The private fallback class for MotionEvent handling on DONUT and earlier is spelled "DUNUT" in its name, which doesn't match its sibling for DONUT and later. The typo makes the pair harder to search for and read. Both names should spell the version codename consistently, with no change in behaviour.

The static initializer in VersionCompat chooses a MotionEventCompat implementation by checking whether Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.DONUT. If so it uses MotionEventCompat_DONUT_UP, and otherwise it uses MotionEventCompat_DUNUT_DOWN. The second name misspells the codename. It is a private static nested class, so it can only be referenced inside this file. The rename therefore touches just the class declaration and its single instantiation in the else branch. I'm renaming it to MotionEventCompat_DONUT_DOWN so it pairs with the UP variant.

No logic changes. The SDK comparison and the getPointerCount override stay as they are. Because the class is private, nothing outside the file can depend on the old name, though a quick project-wide search for "DUNUT" is still worth doing to catch comments or docs. A test adds little here. Compiling is the real check, since a missed reference fails the build.